The recipe deeplink handler builds its in-app target URI by calling `v` from a Compose animation package, which has nothing to do with deeplinks. That dependency is wrong and fragile. Recipe links, whether they carry a recipe id or a chef recipe id or use a chef URL path, should resolve to a proper app link for the chef recipe screen.

Today `RecipeDeeplink` imports `androidx.compose.animation.core.v` and wraps every recipe id with `v(...)` before calling `toUri()`. This happens in the params-based branch and in the URL branch, for `recipeId`, `chef_recipe` and the id matched from the chef path. I can't tell what `v` actually does here, but it is not our link builder. If it doesn't resolve properly, this file probably won't compile. I'm adding `buildRecipeDeepLink(recipeId)` next to the other builders. It uses `appLink(UrlHost.CHEF_RECIPE, QueryParam.RECIPE_ID to recipeId)`, which matches `buildCategoryDeepLink` and the rest.

I'm putting the favorites, web and extended category builders into the same helper file. The `@JvmName` annotations in `Deeplink` are there to avoid JVM signature clashes between the member and extension overloads of `matchesPattern`, `toAction` and `getQueryParams`. The order of id resolution doesn't change, and neither does the logging fallback. A test should check that each of the four entry paths produces a URI with the chef recipe host and the expected recipe id parameter. It should also check that a URL with no id still returns null.